The reminder code in NotifyService and the alarm popup compares reminder tone and repeat type against bare integers such as 0, 1, 2 and 3. It also looks up intents, broadcasts and preferences by hand-typed string literals like "INTENT_IS_NOTIFY", "REMINDER_NOTIFY_BROADCAST" and "alarmTone". Nothing in the code says what each number means, and a mistyped key fails silently. I want these comparisons and lookups to use shared named values, so that reading a branch tells you which tone or repeat mode it handles and every place uses the same keys. Stored values and behaviour must not change.

Today NotifyService decides a lot with raw numbers. A repeating reminder goes down the weekly path when getRepeatType() equals 1, and down the daily start/end window path when it equals 0. Tone handling checks getReminderTone()==0 to mean "follow the ringer mode". A switch then treats 1 as sound, 2 as vibrate and 3 as both. This happens twice: once when building the notification and once in the alarm dialog path. The same numbers appear in AlarmDialogPopUp, both where sound starts and in the dismiss handler that has to stop it. The only key to their meaning is a comment there.

The risk is in keeping these in sync. The popup comment already warns that the stop branches must mirror the start branches. With bare literals, nobody can search for "vibrate" and find every place that depends on it. The string keys carry the same risk. The notify flag, the broadcast action that tells MainActivity a reminder changed, and the alarm tone preference key are all typed inline. The sending side probably lives in another class, so a typo on either end would just make getBooleanExtra return its default or leave the receiver silent.

I will give these values names in TorlavexConstants, next to the constants the service already imports. Tones, repeat types and settings keys get nested holders: ReminderTone, RepeatReminderType and SettingsKey. The intent extra and broadcast action become top-level strings. The tone and repeat values have to stay compile-time int constants, not an enum. The switch statements use them as case labels, which only works with constant expressions. Also, getReminderTone() and getRepeatType() return whatever is stored in the database, so an enum would force conversions at every read for no gain. The values must equal the old literals exactly: Default 0, Ring 1, Vibrate 2, Both 3, Daily 0, Weekly 1. Otherwise existing saved reminders would quietly change meaning. The string constants must equal "INTENT_IS_NOTIFY", "REMINDER_NOTIFY_BROADCAST" and "alarmTone" for the same reason. Intents already queued and preferences already saved have to keep working.

This should be a pure renaming, so I am leaving the logic as it is. The weekly day-of-week check, the daily start/end comparison, and the fallback that vibrates when the ringer mode can't be read all stay unchanged. The alarms != "" comparison compares references rather than contents, but I am not touching it here. Mixing behaviour changes into a constant sweep would make the sweep hard to check.

Other places need the same treatment or the constants only help halfway. AlarmDialogPopUp needs its start and stop switches converted together. ChecklistActivity has similar literals for the share option, the reminder preference spinner index, the alarm preference key and SDK version numbers. HelperFunctions uses the reminders preference file name, its foreground and notify-count keys, and the date format pattern. I also still need to check whoever sends REMINDER_NOTIFY_BROADCAST and whoever puts INTENT_IS_NOTIFY into the intent. They should switch to the same constants so both ends share one definition.

For tests, the main thing to pin down is that each constant equals the literal it replaces. A simple assertion per tone, repeat type and key does that. Beyond that, a weekly reminder should still be filtered by day, and a daily one by its window. Each stored tone value should still pick the same sound, vibrate or both branch in the service and the popup. A broadcast sent with the constant should still reach MainActivity's receiver.